The composable content classes in app.screens2, such as SizedTextContent, still declare their modifier fields and composer casts with opaque types like X.q_2 and L.m_2. This makes them hard to read and to check against the Compose APIs they call. They should use the real Compose types, Modifier and Composer, without changing behaviour.

SizedTextContent holds a field typed X.q_2. The field is named $enabled, but it is really a modifier. invoke casts its first argument to L.m_2 before forwarding everything to ComponentsKt.sizedText. That cast is the composer. The other arguments are the changed flags with bit 0 set and passed through L.d_2.Y, plus $$dirty and $$dirty1, which are forwarded as they are. Neither X.q_2 nor L.m_2 tells a reader what it holds. I want to retype the field and the constructor parameter as Modifier and the cast as Composer, with imports from androidx.compose.ui and androidx.compose.runtime.

I'm applying this across the sibling classes together: AvatarContent, PrimaryLargeButtonContent, SwitchContent, ParamContent, FormActionLambda and TwoArgContent. Doing only one would leave the package half-typed. The signatures of the ComponentsKt targets probably need the same types, and I still need to check them, or the calls will not compile. The flag arithmetic stays as it is. A test should show that sizedText still gets the same text, modifier, size and flags as before.